Every screen test class has to declare the tab-child activity shadow itself, and the licence-photo test has to register its own Glide loader. Screen tests should run without this per-class setup, so a new screen test works without copying it and cannot break because someone forgot it.

Today StartTest, MyAddressTest, MyOrdersTest, MyCouponsTest, MineScreensTest and the AppRun walkthrough all carry @Config(shadows = ShadowTabChildActivity.class). In MineScreensTest, theLicencePhotoIsPickedOrTakenAndPreviewed also registers a File-to-ParcelFileDescriptor ModelLoaderFactory whose build returns null. Its comment says Glide's file-descriptor reader needs java.io opened to Robolectric on this JVM. I want to drop the annotations and the Glide registration, along with the imports only they used: Config, the shadow, Context, ParcelFileDescriptor and the Glide classes.

This only holds if whatever the shadow does for the tab children comes from one shared place, or is no longer needed. I still need to check how ScreenTest or the project-wide Robolectric setup handles it. I also need to check that the java.io access the Glide workaround avoided is now granted, probably through the test JVM's arguments. AppRun is easy to forget because surefire skips it, so it needs a separate run with -Dtest=AppRun. The tests should confirm that the four tabs still open their child screens and that the licence photo is picked, taken and previewed without the stubbed loader.